The screen's view ids are bare integer literals like 1 and 0x15. They are set where the views are built, looked up again when fields are bound, and hard-coded a third time in the tests. Give every view id one shared, named definition so these places can't drift apart.

Today AmapAssist gives each view a literal int id in its create* methods and finds it again in initView. The satellite bars are 0x15 plus the bar index, the list is 1, the state text is 3, and so on. The class comment says both places must change together. The tests repeat the same numbers. GpsTest uses findViewById(0x15 + i) for bars and findViewById(1) for the ListView. If anyone renumbers an id, it silently breaks the lookups, and nothing flags it.

I'll move every id into named constants in FinalAssist and use those in the create* methods, in initView, and in the tests. The bar loop still needs Assist_Gps_Bar1 through Assist_Gps_Bar12 to be consecutive, because lookups add the index to Assist_Gps_Bar1. ScreenTest also walks every id from Assist_ListView to Assist_Gps_Bar12, so that range has to stay contiguous too. The tests should still find a JSatelliteProgBar at each bar id and a working list adapter under the ListView id.